ScreenActionHandler is one callback object shared by many screens. Its callback types and method names are opaque, for example b_2, MaterialSpinner.d_2 and SwipeRefreshLayout.h_2, with methods g(), e() and b(). Its storage factory also goes through a static helper with an unclear name. Nobody can tell which AndroidX or library callback each method fulfils, and signature mismatches are easy to miss. The class should declare the real activity-result, spinner-selection and swipe-refresh listener interfaces under their real method names. The storage factory should build the S3 storage service in a readable way. Runtime behaviour per kind must not change.

Right now ScreenActionHandler implements b_2, MaterialSpinner.d_2 and SwipeRefreshLayout.h_2, and overrides g(), e(...) and b(Object). Each of these switches on kind, or casts target, to pick a screen's action. g() drives the PaidCourseConceptActivity refresh under kind 4. e(...) handles the ExoLiveActivity spinner choice. b(Object) handles results such as UploadImageActivity under kind 8. The create(Context, Region, String) factory calls AWSS3StoragePlugin.a with the CognitoAuthProvider target first. None of these names says what it is, and that makes this shared handler hard to maintain.

I'll implement the real interfaces instead: ActivityResultCallback, MaterialSpinner.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. The methods become onActivityResult, onItemSelected and onRefresh, and the switch bodies stay as they are. For storage I'll construct AWSS3StorageService directly rather than keep the static helper. Keeping the helper would also work, but calling the constructor makes it explicit what gets built and with which provider. Other files are getting the same treatment, with the bn callback types becoming retrofit2.Callback, Call and Response, so this file should follow the same direction.

Parameter order is the main risk. The old helper took the provider first. The constructor, as I'm calling it, takes context, region and the string, with the provider last. I still need to confirm the AWSS3StorageService constructor really has that order and that the string means the same thing, probably the bucket. The raw ActivityResultCallback keeps onActivityResult(Object) compiling without generics. I should check whether the spinner listener is generic and whether its signature matches (MaterialSpinner, int, long, Object) exactly. The @Override annotations will catch any method name I get wrong. Every place that registers this handler, or calls g(), e() or b() on it directly, needs a look so it uses the new names.

A test should check that each kind still routes to the same screen action after the rename. onRefresh for kind 4 should reach PaidCourseConceptActivity, and onActivityResult for kind 8 should reach UploadImageActivity. The spinner's index-0 branch should behave as it did before. A test of create should confirm it returns a service built with the given context, region and string, and with the target used as the CognitoAuthProvider.